The touch callbacks on GameView are named as if they were layout and resize events: onLayoutChanged, onLayoutMeasured and onResize2. Their parameters are also called width and height, though they carry touch coordinates. This misleads anyone writing a scene or a touch handler. The names should say plainly that these are pointer press, drag and release events with x and y positions.

The touch overlays already call these methods on real touch events. TouchPad, LegacyTouchHandler and PointerTouchHandler call onLayoutChanged on down, onLayoutMeasured on move, and onResize2 on up, passing -1,-1 when the window is unfocused. GameUtil overrides all three to track touchedButton. On a drag that changes button, it calls release and then press on itself. None of this touches layout. GameView also has a real onResize(w, h) beside onResize2, which makes the confusion worse. I am renaming the three methods to pointerPressed, pointerDragged and pointerReleased, and their parameters to x and y. Only names change; behaviour stays the same.

Because every override carries @Override, the compiler will flag any subclass I miss. Every caller in the handlers has to move to the new names, and other scenes still need checking. A test should pin down that a down, move and up sequence reaches the renamed methods with the same coordinates. It should also check that the unfocused release still reports -1,-1.